On the fast print order screen, every spinner selection, including the initial callbacks after each adapter is set, requests a settlement even when no quantity (份数) has been typed. The order can also be submitted with the quantity blank. Settlement should only be fetched once a quantity exists, and submitting without one should show a prompt to fill it in.

Right now the onItemSelected handler ends with an unconditional call to getSettletment(). That runs on every spinner change and also on the initial callbacks that fire after each adapter is attached. On first load idNumber is usually still empty, so those requests are probably wasted or fail. The simplest fix is to guard that call on idNumber having text, checked by the length of getText() being nonzero. I'm not moving the call elsewhere. The selection-driven recalculation still happens once a quantity exists, and the guard goes at the single place where the call happens.

The submit path validates the phone with RegexUtil.checkMobile, then builds the Gson payload. It has no check on the quantity. I'll add one after the phone check: an empty idNumber toasts "请填写份数" and returns early. Two things still need a look. Whitespace-only input passes both checks. And whether something recalculates when the user types a quantity, since a selection is no longer the only trigger. A test should pin down that no settlement request fires while the quantity is empty and that submit is blocked with the toast.